The closing-stock screen reads each row's item id from a hard-coded column index 0 while every other cell uses a named column constant. It also wraps the cut-off argument in a redundant extra pair of parentheses. Both should read cleanly and consistently, so a future column reorder cannot silently pick up the wrong id.

In the closing-stock row loop, the item id comes from tStyle.getLong(i, 0), with a comment saying column 0 is TCOL_ID. The opening stock, MRP and product in the same loop are read through TCOL_OPEING_STOCK, TCOL_MRP and TCOL_PRODUCT. The literal only works while TCOL_ID happens to be 0. If someone reorders the columns, the constants follow but the literal does not, and the stock would be matched against the wrong id. I'll use TCOL_ID so the id read follows the same definition as the other cells. At the same time I'll drop the doubled parentheses around getLastMillis(L_Date.getText()) in the getclosingList call. The cut-off stays the last millisecond of the displayed day, so behaviour does not change.

The sibling screens are getting the same treatment of their literal id columns. A few still read column 0 directly and probably need a look later. A check should confirm that each closing-stock row still pairs with its own item id and that the date cut-off is unchanged.